When a stage near the lower-right edge of the festival map is shown and I zoom in, the map drifts so the stage is no longer under the cursor. Tapping there fails to open it, and after going back to the map it is not centred on it again. Stages near any edge should stay reachable through zooms and returns to the map.

In the zoom-in branch of MapWidget, topLeftX and topLeftY are recomputed around the cursor for the doubled map. They are then clamped against mapWidth - getWidth() and mapHeight - getHeight(), but mapWidth and mapHeight are only doubled afterwards. So the clamp uses the old, half-sized map. For a point in the lower right, topLeft gets pulled back too far and the cursor lands off the stage. The fix is to clamp against mapWidth * 2 and mapHeight * 2, and to say so in the comment, rather than reorder the doubling. Likewise, the method that centres on a point with a given fracZoomLevel clamps against whatever mapWidth and mapHeight were left over. It should first set them from Settings.MAP_CURRENT_WIDTH and MAP_CURRENT_HEIGHT divided by fracZoomLevel.

The info label's maxFontLenght is set to 0 for stands and POIs. It should be the title's string width, so the label is sized correctly. The test opens s3 on the map and zooms twice. It then taps the middle and expects METAL DOME. Next it goes back, zooms, taps, and expects the title again. Finally it goes back, repaints, and taps once more, so the centring after a return is checked too.